The `setKeyReference` method on `MSESetAT` takes a parameter with the single-letter name `t`. That name tells a reader nothing in the signature, in the body, or in IDE hints, and it makes the method harder to understand. The parameter should get a descriptive name. Nothing about the method's behaviour or the values it accepts should change.

`setKeyReference` takes `t : Any` and branches on `auth` together with the runtime type of `t`. For PACE it expects a `PACEKeyReference` and wraps `t.value` as an `ASN1Integer` inside a context tag 3. For TerminalAuthentication and AuthKey it expects a `ByteArray` and wraps it as a `DEROctetString` under the same tag. Any other pairing throws `IllegalArgumentException`. The logic is fine. The problem is that `t` says nothing about what the caller is supposed to pass. I'll rename it to `reference`, which matches the method name and the KDoc's wording about key references, and update every use inside the body, including the smart-cast `value` access.

This is a pure rename, so the branches, the tagging and the exception message stay as they are. Positional call sites are unaffected. Callers that use a named argument (`t = ...`) would break, so I need to search the project for those. Existing tests of the APDU bytes for each `auth` case, and of the throw for unsupported pairings, should pass unchanged. That is the check to run. No new test is needed.